Several names around kits and claim times say something other than what they hold, which keeps misleading anyone working on cooldowns and the menu. The per-kit identifier used to record claims is called a UUID, even though it comes from the kit's "claim-key" setting and falls back to the kit name. The claim store's parameters call it a kit name. The menu-slot field is named like a size, and the per-state list of commands is named like lore. Please rename these so each name says what it holds, without changing behaviour or stored data.

Today Kit has a field named uuid. It is filled from configuredKit.getString("claim-key", name) on load, and only new kits built with the one-argument constructor get a random UUID string. ItemClaimer and KitCommand pass this value to KitClaimStore, whose getClaimTime, setClaimTime, removeClaims and resetClaims take it as kitName. So anyone reading the store would think entries are keyed by kit name, when a kit whose "claim-key" differs from its name is keyed otherwise. The guiSize field is the kit's menu slot: it is loaded from "slot", shown as "Slot:" in the editor, and used as the slot when use-kit-slots is on. The loreByState field holds the commands that runCommands executes for each state. KitRepository's loreChanged flag is really about a stale "page" key that forces a rewrite.

I am only renaming, not changing anything. The field becomes claimKey, the store parameters and the resetClaims comment follow it, guiSize becomes slot, loreByState becomes commands, and loreChanged becomes outdated. I am keeping the string keys in the player files exactly as they are. Moving them to kit names, or to a new format, would orphan existing cooldowns and once-claims for any kit whose claim key is not its name. The config keys "claim-key" and "slot" keep their spellings too, so no server config has to change.

Every reader and writer of the old names has to follow: ItemClaimer, KitCommand, KitMenuListener, KitRepository's load and save, and probably other places that still need a look. A test should check that a kit loaded with an explicit "claim-key" still reads and writes claim times under that key. It should also check that reset, both per kit and with a null key for all kits, and removal of once-claims still hit the same entries, and that commands still run per state.